The base fragment and the nutrition activity are moving to Kotlin-style properties, and the nutrition card fragment no longer fits the new API. It still calls the old controller setter for the tab position. Its image loads and clears may no longer build against the new base. Its shared-element transition names are nullable where non-null ones are expected. The card screen needs to compile and behave as before: tapping a card opens the swipe tabs with a shared-element animation.

Right now, cardClicked records the chosen position with controller?.setCardTabPosition. It then replaces the container with NutritionSwipeTabFragment. Both images are shared elements, named via ViewCompat.getTransitionName, and the transaction goes on the back stack. The header image loads in the setup code and is cleared in onDestroyView, both through GlideApp.with(this). Since the controller now exposes the position as a property, I assign controller?.cardTabPosition instead. getTransitionName is typed as returning a nullable String, while addSharedElement wants a non-null one, so I assert it with !!.

For Glide I pass context!! rather than the fragment. The sibling fragments (NutritionSwipeFragment, NutritionCardActiveFragment, EditPictureFragment) are changing the same way, and the fragment overload probably no longer suits the reworked base class. The trade-off is that a context-bound request is no longer tied to the fragment's lifecycle. That makes the explicit clear in onDestroyView matter more, so I keep it. The context should still be present there, because detach comes after view destruction.

The new edge cases are crashes instead of silent nulls. If the image views have no transition name, the !! now throws where a null used to be passed through. If the context is missing, the Glide calls throw. I should check that the layout always sets transition names. A test should confirm three things: a card tap stores the card's position on the activity, the replace carries both shared elements, and destroying the view clears the header load without crashing.